The photo view model factory throws a ClassCastException whenever it is asked for a class that NotesSyncViewModel cannot be cast to, even though it only ever builds a NotesSyncViewModel. It should hand back the view model it builds for any requested class.

Both create overloads in PhotoViewModelFactory are generic over T extends ViewModel. The two-argument one builds a NotesSyncViewModel from repository, account, blobId, cacheKey, localHash and remoteHash, then passes it through modelClass.cast. The one-argument overload forwards to it with CreationExtras.Empty.INSTANCE. That cast makes the factory's result depend on which Class the caller passes as a key. Any key that NotesSyncViewModel is not assignable to fails right there, although the factory's whole job is to produce that one object.

I am dropping the generic parameter and declaring both overloads with a raw Class argument and a ViewModel return. Java accepts that as an override by erasure. The instance then comes back without the cast. I am keeping the delegation with Empty extras as it is. The trade-off is that a wrong type is now caught by the caller's own assignment rather than inside the factory. So I still need to check the call sites and any other factories or callers changed alongside this. A test should show that create returns a NotesSyncViewModel without throwing for a non-matching class key, and that the one-argument form returns the same kind of instance.